The AppUtils object does not build cleanly. It imports a drawable loader that the project does not provide, and it hands a nullable file name to the asset manager. Callers expect the multi-country flag, the preprod and staging checks and the application key to be plain static methods (isStaging(), getApplicationKey() and so on), but AppUtils exposes them as Kotlin properties. Some of the resource-id getters also collide at the JVM level. I want the object to compile and keep its current behaviour, with no deprecated string-casing calls left, so the rest of the app builds against it.

Right now AppUtils has several things that stop it compiling or that fight with how it is called. The drawable loader in loadDrawableBitmap comes from an import, resources.DrawableLoader, that I have no reason to expect in the project. loadJsonFromAssets takes fileName as String? and passes it straight to AssetManager.open, which takes a non-null String. The environment checks (isMultiCountryEnabled, isPreprodApi, isStaging) and applicationKey are declared as vals with custom getters. Those compile to getter methods on the object instance, not to static methods with those exact names.

No other file changes alongside this, so callers probably already use call syntax such as AppUtils.isStaging() and AppUtils.getApplicationKey(). They may do it from Java, where an object property only shows up as AppUtils.INSTANCE.isStaging(). Turning each property into a function marked @JvmStatic gives both Kotlin and Java the shape they expect. I keep the bodies as they are: the SharedPreferences read with a false default, and the substring checks on getBaseUrl() for "preprod-api" and "staging". Inside getApplicationKey, the references to isPreprodApi and isStaging must become calls, or the object itself stops compiling. I could keep the properties and add separate wrapper functions, but that leaves two names for the same thing and probably clashes on JVM signatures again. Replacing them is cleaner.

The backtick-named Int vals (textAppearanceStart, textAppearanceEnd, slideTransition, textAppearanceMirror) would compile to getTextAppearanceStart() and similar getters. I suspect those collide with same-named functions declared elsewhere in the object, though I still need to confirm where. Putting @get:JvmName on each with a distinct name avoids the platform-declaration clash, and Kotlin callers keep using the property names unchanged. The returned values do not change. The condition still requires both isEnglish() and isFrench() to be true, which looks odd, but I am not touching the logic here.

For the drawable, AppCompatResources.getDrawable(context, id) is the standard way to resolve a drawable resource id, vector drawables included, and it returns a nullable Drawable. The existing !! and the surrounding try therefore still apply. I need to check that the appcompat dependency is on the classpath. The hard-coded resource id stays as it is.

For fileName, I am choosing a non-null assertion over changing the parameter to non-null String, because that would change the signature for every caller. If null does come in, a NullPointerException is thrown where an IOException used to be expected. I should check whether that exception is caught inside the method. I also replace toLowerCase() with lowercase(), both in the URL checks and in the word-capitalising loop. lowercase() uses the invariant locale while the deprecated no-argument call used the default locale. For ASCII URL fragments that makes no difference except in locales such as Turkish, where an uppercase I used to lower to a dotless ı, and capitalised words in those locales may come out slightly differently too.

Tests should pin down the following. isPreprodApi() and isStaging() match their substrings regardless of case. isMultiCountryEnabled() returns false when nothing is stored. getApplicationKey() still takes the isDevelop() branch and returns the country's applicationKey, or the placeholder when no country is saved. loadJsonFromAssets parses a known asset. The renamed getters return the same resource ids as before. A Java-side call to the new static methods would confirm the interop shape.